Sorting a list with this comparator goes wrong when some objects have a null value in the sort field, and it also goes wrong when reading a field fails. In both cases the comparison errors are logged and the result is not symmetric, so sorts can come out in an odd order or fail outright. Objects whose sort field is null should sort after the others in either direction, and a failed comparison should not upset the ordering.

Right now `compare` reads `sortField` from both non-null objects and hands the values straight to `stringComparator` or to `compareTo`. A null field value probably makes that throw. The catch logs the error and falls through to the object-level null handling. Because both objects are non-null there, the method ends up returning -1, as the existing comment says. So compare(a, b) and compare(b, a) can both be -1, which breaks the Comparator contract. A sort may then order things wrongly or reject the comparator, and every such pair also writes an error to the log.

I'll check for null field values before comparing them. If both are null the result is 0. If only one is null, the null one goes last, and I deliberately don't multiply by `ascending`. That matches the existing rule for null objects. I'll also return 0 from the catch so an unexpected failure reads as equal rather than as a one-sided -1, and I'll update the comments to say so. Tests should check that objects with null fields sort last in both directions, that compare is antisymmetric for a null/non-null pair, and that a failing field read gives 0.